The main screen, the lifecycle observer, the optimization-completed screen and the red packet screen carry leftover clutter: empty `companion object` declarations, an `onResume` override that only calls super, and local variables that just alias an object or a view. This noise makes the code harder to read. It should go, with behaviour left unchanged.

In MainActivity the red-pack click listener copies `SignDataManager` into a local `statusCache`, then calls `getSignTasks()` and `findTodayTask()` through that alias. `SignDataManager` is a singleton object, so the alias adds nothing. I'll call it directly. The `depositCount < 10` branch that picks `RedPacketActivity` stays as it is. The class also ends with an empty `companion object` that declares nothing. ProcessLifecycleObserver and OptimazationCompletedActivity have the same empty companion, so I'll drop all three. The `onResume` override in OptimazationCompletedActivity only calls super, so I'll remove it too. In RedPacketActivity, `tf` only aliases `mDataBinding.tvReward`, and I'll inline it into the `clickDelay(2000L)` call.

The one risk is outside code that names a companion, such as `MainActivity.Companion`, or extension functions declared on it. That would stop compiling, so I need to search the project first. Nothing at runtime should change. A quick manual check is enough: the red-pack tap still routes by deposit count, and the reward button still drops taps that come within 2000 ms of the last one.